Two problems on the scheme gift screen. When the gift page is built a second time, for example when it comes back into view, its seekbar gets a second set of stops on top of the first. The scheme result dialog also breaks when the server sends a bonus with paise, such as a new-retailer bonus of 12.5, or sends a JSON null for the enrollment bonus. The page should keep exactly one set of stops however often it is built. The dialog should show decimal bonuses as the server sends them and treat a null enrollment bonus as no bonus.

The interval routine merges `list` and `midValues` into `allIntervals`, sorts them, and appends each value as a string to the field `finalList`, which it then returns. Nothing empties that field first, so each rebuild adds the new stops after the old ones and the seekbar built from it grows. The existing comment already says it appends to the field rather than to a fresh list. I will assign a new `ArrayList` to `finalList` just before the routine merges and sorts the intervals. I prefer this to calling `clear()` on the old one because a caller may still hold the list returned last time, and it probably should not change under it. I will update the comment to match.

In `showSchemeResult`, both bonus strings go through `Integer.parseInt`. A value like "12.5" makes that throw, so the dialog fails instead of showing the bonus. A JSON null that has been read as text probably arrives as the string "null", which also fails to parse. I will switch both checks to `Double.parseDouble` and keep the `> 0` test. For `confirmationBalnce` I will also skip the line when the value equals "null", ignoring case. The text shown still uses the raw string, so 12.5 appears as sent. A positive new-retailer bonus still hides `lnrTable` and shows the bonus line. Text that is neither a number nor "null" will still throw, and that still needs a look elsewhere. The Javadoc should now say decimals are accepted.

Tests should check two things. First, a new-retailer bonus of 12.5 brings up a dialog whose text contains "New Retailer Accumulation Bonus : 12.5". Second, a gift page that is built again keeps the same seekbar maximum it had the first time.